Every request callback in the activities, for example the support add/cancel and report calls in SquareDetailActivity, subclasses the HTTP library's JSON response handler directly. Each one then repeats the same boilerplate override. That override sends the JSON-flavoured onFailure to the string-flavoured one, so that a failure always shows the "request failed" toast. The copy-paste is error-prone, because a callback that forgets it silently skips its failure handling. I want a single shared handler base whose failures always reach the string onFailure, and every activity callback should use it. Behaviour must stay unchanged.

Right now the three requests in this activity, cancleSupport, addSupport and startReport, each build an anonymous JsonHttpResponseHandler. Each overrides onSuccess with a JSONObject and onFailure with a String error. Each also overrides onFailure with a Throwable and a JSONObject, which just calls the String variant with a null body. That last override is the same four lines in every callback in this file. The same pattern repeats across DynamicDetailActivity, UserInfoActivity, LinkRecordActivity, PhoneDetailActivity and probably more. Without it, a server error that parses as JSON would take the library's default handling, and the toast would never show.

The fix I'm going with is a nested handler class inside AHC, called AHC.JsonHandler, that extends JsonHttpResponseHandler. It does the JSON-to-String failure forwarding once. Each callback then extends AHC.JsonHandler and keeps only its onSuccess and its String onFailure. I put it in AHC and not in BaseActivity because AHC.get is already the single place every request goes through, and the handler belongs with the client, not the UI layer. A helper method that builds handlers from lambdas-style interfaces would fight the existing anonymous-class style for no gain.

Edge cases: the base forwarding must pass a null String body, as the current overrides do, so existing onFailure bodies that ignore errorResponse keep working. I also need to check whether the library has other failure variants, such as one with a JSONArray body, that should be forwarded too. Since these callbacks only override the JSONObject one, matching that is the minimum. Once every callback in a file moves over, the JsonHttpResponseHandler import becomes unused and can go. Separately, UserInfoActivity loses its EMContactManager thread and its EaseMobException and EMContactManager imports. That needs its own look. A test should pin down two things: a JSON-bodied failure on an AHC.JsonHandler subclass still calls the String onFailure with a null body, and a success still arrives at onSuccess with the JSONObject.